The background task classes are hard to read and maintain because of misspelled and vague names. A context field is called `mcontest`, handler fields are called `hander`, and loop variables such as `d`, `j3` and `adzones` say nothing about what they hold. There are also leftover locals that are never used and stray semicolons after constructor bodies. I want these classes tidied so the names say what they mean and the dead code is gone. Their behaviour must not change: the same messages, the same lists and the same dialog.

In the adzone task, the context is stored in a package-private field named `mcontest`, and the constructor parameter is `contest`. Both look like typos of "context". `doInBackground` declares `rr` as an empty string, never assigns it again, and returns it at the end, so the method simply always returns the empty string. `onProgressUpdate` reads `values[0]` into a local misspelled `vlaue` and then does nothing with it. In `onPostExecute`, the list returned by `db19.search` is copied into an alias `pids_list` for no reason. The loops then walk `dataList` and it with the opaque names `d` and `j3`. Both constructors also end with a stray `;` after the closing brace.

I am only renaming here, so I want names that describe what the values hold. The field becomes `mContext`, matching the `m` prefix the name already implies, and the parameter becomes `context`. The per-item variable becomes `adzone`, because each element is a single zone. In the marking loop, I use `zone` for each fetched row and `savedPid` for each stored row, and I drop the `pids_list` alias so the loop reads from `list` directly. I could keep `rr` and give it a better name, but that would imply the return value carries meaning. Returning "" directly makes it plain that it does not. I delete the unused local in `onProgressUpdate` and leave the method body empty rather than removing the override, which keeps the class shape the same. The same treatment applies to the sibling task classes: `hander` becomes `handler`, unused progress locals go, constructor semicolons go, and vague locals are renamed (`Current` to `goods`, `r` to `pending`, `ja` to `countMap`, `goods` to `order` where the rows are payments).

Any behaviour change needs care. Removing the `values[0]` read means `onProgressUpdate` can no longer throw if it is ever called with an empty array. That is probably moot, because these tasks likely never call `publishProgress`, but I should check. Beyond that, the comparisons, `dataList.set(j, list.get(x).put("IsChecked", true))`, the message codes and the dialog setup stay exactly the same. Any behaviour fix for the marking loop or the duplicate rows is a separate change, so this one stays easy to verify as a pure rename.

The main thing to check elsewhere is `mcontest`. It is package-private, not private, so another class in the same package could read it. I need to search the project for `mcontest` and the other old names, and update any uses, before I rename them. The `hander` fields are private, so their renames stay inside each class. Constructor parameter renames do not affect callers, because callers pass arguments by position.

A test should pin down that nothing observable moves. `doInBackground` still returns "". `onPostExecute` still sends message 1 on the given handler and builds the adapter from the same `dataList`. Rows whose `adzonePid` matches a saved row are still replaced by the saved row with `IsChecked` set to true. For the other tasks, the same message codes should be sent under the same non-empty-list conditions. A clean compile across the project confirms that no reference to an old name is left.